When a user switches to the custom theme without having picked a background yet, the wallpaper falls back to pure black. The stripes and shimmer may then be hard to judge against it. Changed preferences also don't seem to take full effect until the engine restarts its rendering from scratch. Preference changes should apply right away, and the fallback custom background should be a neutral mid-dark grey instead of black.

In the preference-loading routine, the custom-theme branch reads stripe, shimmer and background colours. The background falls back to 0xff000000. The routine goes on to read battery colours, and at the end it resets batteryCounter to batteryFrequency. It does not touch the render state machine. So whatever the engine had set up from the old preferences keeps running, probably including anything cached at setup time. The new values only show once something else drives the state back to setup. The fix is to set state = RenderState.Setup at the end of the routine, so the next frame rebuilds from the fresh values. I prefer this to patching each cached field by hand, because Setup is probably already the path that builds everything.

Separately, I change the default custom background to 0xff444444, a dark grey. This only affects users who never stored "theme_custom_background". I still need to check whether Setup does anything costly or visible, such as a flash, when preferences reload often. I also need to check that this routine isn't called mid-frame in a way that could clash with the state machine. A test should check two things: after a preference reload the engine's state is Setup, and with no stored custom background the theme background is 0xff444444.